The LoganSquare mapper classes for our shared models, including V7Photo, call parser and generator methods with unclear single-letter names (c(), a(), b(), d(), m()) under a com.a.a.a package. These do not match the Jackson streaming API that LoganSquare uses, so the mappers don't line up with the real library and are hard to read or maintain. The mappers should use the standard Jackson core API. Parsing and serializing must behave exactly as now: same field names, same null handling, and unknown fields skipped.

Today V7Photo's parse calls jsonParser.c() to read the current token and a() to advance. It uses b() both to bail out when the input is not a START_OBJECT and to skip over each field's value. It uses d() to get the field name. In parseField, every integer field (displayorder, height, id, instanceid, objectid, the two timestamps, width) is read with m(). The string fields filename, thumbnail and type already call getValueAsString(null). That mix is telling: part of this file already speaks the real Jackson API and the rest doesn't. serialize opens and closes the object with jsonGenerator.c() and d(), while the field writes in between already use writeNumberField.

The cause is that these calls target an API with unclear names, apparently under com.a.a.a, instead of com.fasterxml.jackson.core. The sibling mappers, Banner, CustomField and BmProfile, have the same problem, including their imports. The meaning of each call is clear from how it is used. c() is getCurrentToken. The no-arg a() is nextToken. b() is skipChildren. The parser's d() is getCurrentName. m() is getValueAsInt. The one-arg a(String) is getValueAsString(String). On the generator, c() is writeStartObject and d() is writeEndObject. I have to keep the overloads apart. a() and a(String) are different methods, and parser d() and generator d() mean different things.

I could add a small adapter that keeps the short names and forwards to Jackson, which would touch fewer lines. But it keeps the unreadable vocabulary, and it would have to be kept in step with every mapper. Calling the public Jackson methods directly is clearer and lets the compiler check each call against the real library. So I'll rewrite the calls in place and leave the control flow alone. That means the null-token check, the early return of null for non-objects, the skipChildren after each field, and the writeStartAndEnd guards.

On edge cases, behaviour has to stay the same. getValueAsInt gives 0 for null or non-numeric values, which presumably matches what m() did. skipChildren is a no-op on scalars and consumes nested arrays or objects for fields we ignore, so unknown nested fields stay harmless. The null default on getValueAsString still leaves string fields null when the value is JSON null. This file's imports probably need the same switch to com.fasterxml.jackson.core as the other mappers. I still need to check that, along with every remaining mapper in the package, so nothing still calls the old names.

A test should round-trip a V7Photo through serialize and parse and check that every field survives. It should check that parsing a non-object, such as an array or scalar, returns null. It should check that unknown fields, including nested objects, are skipped without breaking later fields. It should also check that a JSON null for filename, thumbnail or type comes back as null. The same test shape applied to Banner, CustomField and BmProfile would catch any leftover call.